When a finished trip is uploaded and a new trip is started before the server answers, the answer clears the local trip and attendance tables completely. The new trip's rows, which were never sent, are lost with it. The answer should remove only the rows that upload actually carried, so anything stored since stays queued for the next upload. Separately, each request for a writable database appears to open a fresh handle, and several lookups leave cursors open. Handles should be reused rather than piling up.

Ending a trip queues an upload of the stored trips and attendance. The success path probably wipes both tables outright rather than the rows it sent. Most of the time that goes unnoticed. But if the driver ends trip 1 and starts trip 2 while the request is still in flight, the row for trip 2 and its attendance are already stored, and the wipe discards them. Separately, in DatabaseHandler, getWritableDatabase calls SQLiteDatabase.openDatabase every time and overwrites myDataBase, so each call leaves a new handle open. Lookups such as checkRecord, the date-wise existence check and the trip-ended query also never close their cursors.

For the upload, I'll work out the highest dtid and dtaid in the lists that were sent, then delete rows at or below those ids. I'm not passing every id, because the ids should grow as rows are inserted. Rows added after the snapshot will have higher ids, since the rows that were sent are still in the table until this delete runs. An empty list gives a bound of 0, which should delete nothing as long as ids start at 1. Whatever handles the upload response has to keep the lists it sent and pass them through, so that caller still needs a look. For handles, getWritableDatabase will return myDataBase while it is open, and I'll close the cursors in those helpers.

The trip test should end trip 1 and start trip 2 straight away. It should then see both trip rows, and once the upload is answered, only trip 2's row with its attendance. It should also assert that getWritableDatabase returns the same instance twice.